The number buttons and other screens read theme colours through the project's own composition locals (ThemeLocals.localColors, ThemeLocals.COLORS, ColorLocals.localPalette) with their own Colors/Palette types. Colours supplied through the standard Compose Material colours local are not picked up. These readers should consume the standard Material colours local and type, so the app follows the theme that Material components actually provide.

In NumberButtons the button background, when not highlighted, comes from `((Colors) composerImpl.l(ThemeLocals.localColors)).i()`. The border colour comes from `.h()` on the same local, which is held in a `localColors` variable. The highlighted branch only null-checks the consumed Colors and then takes `SudokuColorsHolder.INSTANCE.colors.selected`. All of these go through the project's own local and `material.Colors` type. I will point every read at `androidx.compose.material.ColorsKt.LocalColors` and cast to `androidx.compose.material.Colors`. The highlighted branch keeps its null check and its SudokuColorsHolder colour. The accessor calls and composer group ids stay as they are.

The same swap has to happen everywhere the old locals are consumed: SettingsContent, CommandButtonContent (text and icon colour via `.e()`), ColumnItemsContent (accent and text colour), and SudokuThemeProvider, which consumes the local before writing SudokuColorsHolder. Doing it one file at a time would mix the two locals and give inconsistent colours, so all of these files change together. Other files probably also touch the old locals and still need a look. ThemeTest already reads the colour local with no theme supplied and records what it sees. It should read `ColorsKt.LocalColors` and pin down that a screen with no theme set still gets the default value.